The tracing calls in this callback, and across many data classes, use the unclear names MethodTrace.v and MethodTrace.y. Anyone reading the code can't tell which marks method entry and which marks exit. Readable names are wanted so the instrumentation is self-explanatory.

AlarmFlagSaveCallback wraps another ResponseCallback. In onLoading it calls MethodTrace.v with an id, delegates, then calls MethodTrace.y with the same id. onResponse does the same bracketing around its logic: it sets the siren-playing flag through SettingManagerContext when response.error is 0, then forwards the response. From the pairing, v evidently means "entered" and y means "exited", but nothing in the names says so. The same pattern shows up in init blocks of many data classes such as MergedFace, WanStatus and CrashRecord.

I'll use the tracer's entry/exit names, enter and exit, at every call site and keep the numeric ids, the ordering and the callback logic exactly as they are. Only the names change. If the tracer still needs its methods renamed, that happens alongside, and I still need to search for any remaining v/y callers so the build doesn't break. A test should check that the trace ids are unchanged and that onResponse still sets the flag only when error equals 0.